The JSON adapters import Moshi's JsonReader.Options under the alias Session3. The name is unclear and hides what the type is, which makes the adapters harder to read. Each adapter should use the real name Options so the field-name table is plain to see.

Right now this adapter imports JsonReader.Options as Session3 and declares its options field as Session3.of("requests", "pageable"). That alias names nothing meaningful. Anyone reading the field has to go back to the import to find out it is Moshi's options table. The same alias is used across many sibling adapters. So I am dropping it everywhere rather than in this file alone, so the adapters stay consistent. I considered keeping an alias with a clearer name, but the plain Options name is already clear and does not clash with anything imported here.

Behaviour must not change. The names and their order stay exactly as they are, with "requests" at index 0 and "pageable" at index 1, as the comment requires. The other aliases, such as Context2, TypeFactory and JsonErrors, are outside this change. A compile plus the existing fromJson round-trip tests should confirm the indices still route each field to its own adapter.